The Organize Favorites dialog can set a default game and remove favorites, but it cannot add one. A user who removes a game by mistake, or wants a new favorite, has to leave the dialog and go elsewhere. The dialog should offer an Add action that lets the user pick a game and put it straight into the favorites. The list shown in the dialog should update right away.

Today the button panel of OrganizeFavoriteDialog holds defButton, removeButton and doneButton, and the dialog listens to each of them. There is no way to add a favorite from it. I am placing an add button first in that panel and registering the dialog as its action listener. In actionPerformed it should open the existing GameSelectorDialog rather than a new picker. I expect the selector to start on the current default game, and on OK that game is added to FavoriteGames. The list model then has to be refreshed the same way it is after a remove. I still need to check how actionPerformed tells the buttons apart, and that cancelling the selector adds nothing.

The test gets longer to cover this. After Maryland Lotto is set as the default, it stays selected, and remove drops it. The assert changes to match. Then Add opens the selector, which starts on the default, Maryland Lotto. Its okButton is clicked, which the test reads directly, so that field must be reachable from the test. The test then waits until Maryland Lotto is a favorite again and the list size equals favorites.size(). Only after that is Done clicked.